On the post detail screen, two things are wrong. When a post has no like data yet, the like display shows no count. Also, a comment that carries a forwarded item does not show that forward beneath it. Likes should start at zero, and forwards should appear as sub-items under their comment.

When a post has no like module, the like handler creates an empty BehaviorModule and attaches it with item.setLike. That module's title is never set. The title is probably what the UI shows as the like count, so a fresh module leaves the count blank or breaks any later numeric update. I'll set the title to "0" when I create the module. A count that is already present is left alone.

When comments load, each PostCommentBean gets its own data as sub-items and is given item type 1. Any forward returned by getSubForward is ignored, so it never reaches the adapter. When getSubForward is non-null, I'll wrap it in a new PostCommentBean. That bean carries the forward's title and the forward itself, and I append it with addSubItem after the existing sub-items. That way the expandable adapter can render it like any other child, without a separate list or a new adapter path. A null forward must add nothing.

Two things still need a look. I need to check how the adapter decides the item type for this wrapper bean, since I don't set one. I also need to check that addSubItem works after setSubItems has been called with a null data list.

A test should pin down three things. The like title is "0" when the module is created. A comment with a forward gains exactly one extra sub-item with the matching title. A comment without a forward keeps only its original sub-items.